After the "我的" (fourth) tab has been opened, rotating or otherwise recreating the main screen leaves the old tab still listening for the "tongzhi" broadcast. That broadcast should reach only the live tab, without errors, and the restored tabs should neither go missing nor repeat.

FourthFragment registers its broadcastReceiver in onCreateView against the activity and never unregisters it. So every time its view is built, including after MainActivity is recreated, another registration piles up. The old one stays tied to a fragment whose view and activity are gone. When "tongzhi" arrives, that stale receiver probably runs NewRun or similar work through getActivity(), which by then may be null or a destroyed activity. I will unregister in onDestroyView, which pairs with where the receiver is registered. Moving registration to onCreate or onResume would touch more of the fragment's flow than needed.

The existing recreateKeepsTabsWithoutDuplicates test only visits the third tab, so it never creates the fourth fragment. I will extend it to open the fourth tab first, then the third, and recreate. It then sends the "tongzhi" broadcast and idles the main looper so delivery actually happens. It should still find ThirdFragment shown and selected, and find exactly three tab fragments rather than duplicates.